When creating a scope link fails because the link output is null, the failure path throws a NullPointerException. That hides the real "Failed in creating scope link" error. The null case should produce the same structured exception, with its description and index, as any other failure.

The guard enters the failure branch when resLinkOutput is null or when its status is not errorStatus.ok. Inside the branch, though, the code calls resLinkOutput.getErrorStatusValue().toString() twice, once for the exception message and once for the "errCode" parameter. So the null case, which the condition deliberately catches, dies with a NullPointerException before the DELCRUDExtException is built. The caller then loses the "indx" of the failing pair and the result description.

I'll read the status once into a local, set to null when resLinkOutput is null, and format it with String.valueOf. That yields "null" instead of throwing, and in the non-null case it gives the same string as toString(). Splitting the if into two branches would duplicate the exception setup, so one local is simpler. The rest of the branch is unchanged. A test should pass a null link output and check that a DELCRUDExtException comes back with errCode "null", the description, and the correct indx. A second test should check that a non-ok status still yields that status's text in both places.